The app's groupware networking goes through a home-grown store and storage-provider layer instead of a standard Android HTTP library. We want the factory to hand back a ready, started Volley request queue, cached on disk under the groupware cache directory and defaulting to the platform HTTP stack. Callers can then send requests through one shared, well-supported queue rather than through custom plumbing.

Right now the factory takes an optional StorageProvider and falls back to DefaultStorageProvider when it is null. It wraps the provider in a StorageAdapter and builds a GroupwareStore over DiskStorage in the "groupware" cache subdirectory. It calls initialize() and returns the store. The shape matches Volley's own setup almost exactly: a stack, a BasicNetwork over it, and a RequestQueue over a DiskBasedCache that has to be started. So I'll keep the structure and the cache location and only swap the types. A null stack becomes a HurlStack, and the adapter becomes a BasicNetwork. The store becomes a RequestQueue on a DiskBasedCache, and start() replaces initialize().

Both overloads now return RequestQueue, and the optional argument is a BaseHttpStack. I'm keeping the parameter name for now, though it is misleading. The one-argument overload still passes null, so it gets the HurlStack default. Every caller that expected GroupwareStore needs a look. The planned RequestManager singleton should be the main consumer, built from the application context so there is one shared queue. A test should check that the returned queue is already started and its cache sits in the groupware subdirectory. It should also check that passing null still yields a working network.